The persistent entity classes signal failures by throwing TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments, 6 when the parent is in another database, 8 when a references-only save hits an unsaved entity. A reader cannot tell what a code means without looking it up, and the same number is repeated dozens of times per class. These throws should state their meaning through named codes across all entity classes. The numeric values callers already depend on must not change.

Right now every guard in SwcDiagnosticCommunicationNeeds passes a literal int to the TresosDBException constructor. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a cross-database save or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in a different TresosDB, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. The containment adders for serviceCallPort and callbackPort throw 3 for a root entity or a reference into another database. Every model accessor throws 2 in its default branch, and so do the type checks on children.

Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in the reader's memory. The same literal shows up in nearly identical form in SwcSupervisedEntityNeeds, ClientComSpec, PduToFrameMapping and probably many more entity classes. Anyone who catches these exceptions and branches on the code has to hard-code the same integers. So I want one named constant per kind of failure on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use these names.

I could introduce private constants in each entity class, or a shared interface of codes. That would spread the definitions again, though. The exception type is the one thing every thrower and every catcher already references, so putting the names there keeps each meaning in a single place. I still need to check whether TresosDBException already declares such constants or whether I must add them. Either way their values have to be exactly 2, 3, 6 and 8. Otherwise any existing caller that compares the raw code would quietly change behaviour.

This is a naming change, not a reclassification, so I keep each site's existing number even where another category might read better. The "Containment reference … is not ordered" throws for serviceCallPort and callbackPort stay at 2, now CODE_INVALID_TYPE, even though they describe an unsupported operation more than a wrong type. The same goes for "Parent element is not part of the database": it stays at 6, which becomes CODE_DATABASE, not the parameter code used by the other cross-database checks. Messages stay word for word, and so does the odd spacing inside the "Entity is not persistent" call. The conditions themselves (m_dbId < 0L, refs & DB_SAVE_BOTH, the identity comparisons of TresosDB instances) are left exactly as they are.

Since the identical pattern repeats across the other entity classes, I have to apply the same replacement there in one sweep, or the codebase ends up half named and half numeric. That means the dbLoad and dbSave guards and the containment and reference checks in each class. Afterwards I should search the project for remaining constructor calls with a leading integer literal. I should also look at places that read the code off a caught exception, since they could move to the names too.

A test should pin the values down. It should assert that the four constants equal 2, 3, 6 and 8. For one representative class it should trigger each path and check the code on the thrown exception: dbLoad with no id, dbSave with refs of 0, an associations-only save on an unsaved entity, a parent in another database, and modelGetChildren with an unknown name. Checking the message text as well guards against accidental edits during the sweep.